When the backend refuses a request, response listeners only get the refusal code, never the backend's message. The refusal and the failed-request cases also use each other's callback names. A refusal should reach the listener with its code and message, and a request that failed should report only its HTTP status, or -1 when no answer came.

Right now BaseResponseListener sends a non-success envelope to onServerError(result.getCode()), so the message is lost. A thrown error goes to onError with the HttpException status (or HttpSubscriber.NO_RESPONSE) and e.getMessage(). HttpSubscriber and DataOnResponseAdapter route things the same way. Callers such as the recharge check need the refusal code and its text, for example to tell a used order from an unknown good. I could add a message parameter to onServerError, but that changes the abstract signature of OnResponseListener in every implementation. Both callbacks already have the right shapes, so I swap the routing instead: refusals call onError(code, message) and transport failures call onServerError(status or -1). The exception message is then no longer passed on.

This routing has to match across BaseResponseListener, HttpSubscriber, DataOnResponseAdapter and the class comments, or one path will disagree with the others. Existing listener implementations probably assumed the old meaning, so each one needs a look. Tests should cover four cases. A success envelope calls onSuccess with the data. A refused envelope calls onError with its code and message. An HttpException calls onServerError with its status. Any other throwable calls onServerError with -1.